When images are removed on another screen and the update comes back to the store image page, the removed slots still keep their old upload values in listImage. Submitting then sends images the user already deleted. A slot whose file is removed should lose its upload value too.

Right now updateStoreImg takes the posted listFile and banner list and hands them to the adapter, but it leaves listImage alone. The comment even says listImage is left unchanged. So if a file slot comes back null because the user removed that picture, the matching entry in listImage still holds whatever was uploaded before. Anything that later reads listImage to build the request probably still sees the stale image. That needs a look at the submit path.

The fix is to walk both arrays after taking listFile and null out listImage[i] wherever listFile[i] is null. I bound the loop by both lengths so a mismatch can't overrun either array. I only clear entries and never copy anything in, because a non-null file may be a new pick that isn't uploaded yet. A test should post an update with one null slot and check that only that index in listImage becomes null while the other indices keep their values.